The recommended-dynamics list adapter is out of step with the rest of the dynamics feature. The "more" dialog's callback names, its setup sequence and the time-formatting helper have been reworked in the sibling adapter and the activity. This adapter still uses the old names and calling pattern, so it no longer fits the shared dialog contract. It should match the other dynamics list: the same relative-date display for post times, and the same follow, unfollow, blacklist, report and share callbacks from the more dialog. Both layouts should behave exactly as they do today.

This adapter binds two layouts, and each does the same work in two places. It formats the post time with CommonUtils.formatTime and replaces dashes with spaces. When ivMore is tapped, it builds a DynamicMoreDialog with the current isfollow value, calls dialog.initView(), and then registers an anonymous DynamicMoreListener. That listener implements onUnfollowClick, onFollowClick, onBlockClick, onReportClick and onShareClick. Each one forwards the author's user id to the adapter's own listener. Share also calls onDynamicAction with "share".

The sibling DynamicAdapter is moving to a new shape. It formats times through CommonUtils.formatRelativeDate. It no longer calls initView on the more dialog. Its callbacks are named onUnfollow, onFollow, onBlacklist, onReport and onShare. This adapter shares the same DynamicMoreDialog.DynamicMoreListener interface, so it has to follow. If it doesn't, its anonymous classes won't override the interface's methods and the class won't compile. The time helper needs the same switch so both lists show post times in one format.

I'll keep the change mechanical and make it in both bind paths, so the two layouts stay identical. I won't fold the duplicated dialog setup into a helper here. That is a reasonable cleanup, but it would widen a change whose point is to align names, and it would make this adapter differ structurally from DynamicAdapter. For the dialog, dropping initView() only works if the dialog now prepares its own views during construction or before it is shown. I still need to check that in DynamicMoreDialog. Otherwise the dialog may appear empty, or getItemClickListener may attach to views that don't exist yet.

The adapter's own outgoing listener keeps its method names: onUnfollow, onFollow, onBlock, onReport, onSharePicture and onDynamicAction. Only the incoming dialog callbacks are renamed, so whoever hosts this adapter probably doesn't need to change for this step. I still need to confirm that against the host screen. The dash-to-space replace stays. Whether it still makes sense depends on what formatRelativeDate returns, so I'll check its output for recent dates and for older ones. The isfollow comparison with "1" is unchanged and still throws if isfollow is null, as the existing comment warns. That is outside this alignment.

A test should pin down the forwarding for each layout. Triggering each dialog callback should reach the matching adapter listener method with userinfo.getUserid(). Share should fire onSharePicture with "pic" and then onDynamicAction with the dynamic's id and "share". A second check should confirm that tvTime shows formatRelativeDate's output with dashes replaced, and that the more dialog opens with its items populated without an explicit initialization call.